In VoiceSearchActivity, the mic-toggle method and the method that stops listening have names that describe something else entirely. One is called unregisterSongStatusReceiver and the other provideBitmap, and their own comments have to warn "despite the name". Callers such as the device-check click listener read as if they were unregistering a receiver. The methods should be renamed to say what they do, with no change in behaviour, so the voice-search flow can be read and maintained.

Today provideBitmap only logs and calls recognizer.stopListening(). unregisterSongStatusReceiver switches on status. From STATUS_NONE it starts recognition. From STATUS_SPEAKING it calls provideBitmap and moves to STATUS_RECOGNITION. Other active states cancel and go back to STATUS_NONE. The Javadoc on both methods admits the names are wrong. I'll rename them to stopListening and toggleRecognition and trim the "Despite the name" wording from the comments. I'm renaming rather than adding wrapper methods, because keeping the misleading names as aliases would leave the confusion in place. The log tags and the switch logic stay as they are.

Both methods are public, so every caller has to follow the rename. DeviceCheckClickListener calls activity.unregisterSongStatusReceiver() after its device-online check, and that call becomes toggleRecognition(). I still need to search the project for any other callers, including layout XML onClick attributes or reflection, that reference either old name. A test should pin down the toggle transitions: NONE starts, SPEAKING stops listening and moves to RECOGNITION, and other active states cancel back to NONE.